The shared composable-content class in app.ui.component is named RandomAccessWrappedList, but it is not a list. It emits card content, button labels or a modifier, chosen by a class id and a boolean flag. The name misleads anyone reading call sites such as the recommendation card, payment UI and budget settings. It should get a name that says what it does, with behaviour unchanged.

In this card, the slider surface passes a content lambda to ua.c through s6.h_2.k. The lambda is built as RandomAccessWrappedList(this.$isDailyOnly, recommendation, 3). Going by the class's own doc comment, id 0 is the modifier form built from an r6.a_2 and 2 is the button label. Any other id, 3 here included, falls into the card branch that reads a DeviceRecommendation. So the class is a flagged content lambda, and the list name tells a reader nothing true. I'll rename the class and both of its constructors to FlaggedContentLambda. The fields, the class ids and the casts stay as they are.

This is a name-only change, so each call site has to follow it. That means the import and constructor call in this card, the fully qualified references in PaymentUiLambda and BudgetSettingsContent, and probably a few others. I'd still grep for the old name, since a stale reference breaks the build. The captured value must keep matching what its branch casts to, and this card still passes a DeviceRecommendation with id 3. A test should check that the card still renders its recommendation content, with no ClassCastException.